The subscription offer screen's binding class does not expose several views that the layout defines: the top, middle and bottom paragraphs, the top, middle and bottom lines, the two two-line rows, and the first and second cards. Fragment code that needs to fill in or show and hide these views cannot reach them through the binding. The binding should expose each of them as a required view, found during bind, so screen code can use them directly. Other bindings in the app are being extended the same way, and this screen should match.

Right now SubscriptionOfferFragmentBinding holds fields that run from rootView through titleCurrentRate. Its bind method looks up each id in turn with ViewBindings.findChildViewById and nests one null check inside another. Only when the last lookup, titleCurrentRate under R.id.s, succeeds does it call the private constructor with every found view. None of the views the screen now needs have a field, so the fragment has no typed handle on them.

I am adding ten required views: middleParagraph, firstTwoLines, middleLine, secondTwoLines, bottomParagraph, bottomLine, topParagraph, secondCard, firstCard and topLine. Each gets a public final field, a constructor parameter and an assignment. All of them go after titleCurrentRate, in the same order in all three places. The Paragraph, TwoLines and OneLine entries take those widget types, so callers can use their APIs. bottomLine, secondCard, firstCard and topLine are typed as plain View, probably because screen code only needs generic operations such as visibility on them. The exact widget type is worth confirming against the layout before committing to it.

In bind, I continue the existing pattern. Each new lookup sets id, calls findChildViewById, and opens a further nested if on non-null. The constructor call moves into the innermost block. I am not rewriting the method into the labeled break missingId style that the other bindings use. That rewrite would be cleaner, but it would touch every existing lookup in this file, and I only want to add views. The nesting is deep, but it mirrors what is already there. Because id is reassigned before each lookup, a failed lookup should leave the failing id in place for whatever error path follows the nested blocks. That tail still needs a look to confirm it reports the missing resource name.

Argument order is the main hazard, and the existing comment over the return already warns about it. The constructor is positional, and the new parameters add more same-typed neighbours: three Paragraphs, two TwoLines, and four plain Views. Swapping firstTwoLines with secondTwoLines, or topLine with bottomLine, would compile and silently wire the wrong row. The older parameters have their own quirk: the Javadoc notes that paragraph comes before rootLayout in the parameter list, unlike the fields. So I keep the new parameters in exactly the order of the new fields and check the call against the signature name by name. I am not touching the existing order.

Every new view is required. A layout variant that lacks any of these ids, such as a different qualifier folder, will now fail at bind time instead of producing a usable binding. The ids R.id.middleParagraph through R.id.topLine need to exist in every variant of this layout, and I need to confirm that. Any fragment code that wants these views should switch from manual lookups to the new fields. Anywhere that builds this binding other than through bind would have to pass the extra arguments, though the private constructor makes that unlikely.

A test should inflate the real layout, call bind, and assert that each new field is the same object as findViewById on its own id. It matters most for the pairs and triples that share a type. A second test should remove or omit one of the new ids and check that bind fails and names that id, rather than returning a binding with a null or wrong field.